The cell-type and number-format enums (CellType, NumberFormatCategory and related ones) are moving to SpreadsheetStyles. SQRTPI still refers to them through CellConstants, as do TEXT, IPMT, HOUR and other formula functions. These references need to point to the new owner so the functions compile against the reorganised constants. Behaviour must not change: SQRTPI must still reject logical arguments and keep its declared return type.

SQRTPI reads its single argument through FormatHelper.resolveSingleValue. It takes the value type from getValueType, or treats the argument as _ct_empty when there is none. It refuses _ct_logical outright, even though a boolean could be converted, so a true/false argument gives _wse_invalid_value. The constructor declares the result as _ct_number with _dt_general formatting. All of these enum references go through CellConstants, but the enums now belong to SpreadsheetStyles. The fix is to change the qualifier from CellConstants to SpreadsheetStyles and leave everything else alone. I could add an import or a static import to shorten the names, but full qualification matches how the sibling functions are being edited. FormulaConstants already supplies FunctionGroup and FunctionId here, so those references stay as they are.

The same rename is needed wherever CellConstants is used, including overrides such as HourFunction.getValueType, whose signature has to match the base class. Existing tests should pin down three behaviours: SQRTPI of a positive number, SQRTPI of TRUE giving the invalid-value error, and SQRTPI of an empty argument.